Several coroutine state-machine classes, including IdentityVerificationBackCollector, refer to the suspension marker through CoroutineSingletons, which is internal to the Kotlin standard library. These references fail to compile. They should use the marker through the library's public API so the classes build.

Today `invoke` starts the collector through `create(...).invokeSuspend(Result.success(Unit))`. It then returns `CoroutineSingletons.COROUTINE_SUSPENDED`, because collecting never completes normally. `invokeSuspend` keeps the same value in `coroutineSingletons` so each label branch can compare against it. `CoroutineSingletons` is an internal enum in `kotlin.coroutines.intrinsics`, so code outside the standard library cannot reference it. The public property `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` gives the same marker object, so the runtime behaviour stays identical.

I will write the fully qualified name at each use. Suppressing the visibility error would only hide the problem. The same pattern appears in PushImageLoader, MessageSuperLikeFlowCollector, AnimatableResetSuspendLambda, UserInputEmitter and probably other classes, so I will fix them all together. Any import of `CoroutineSingletons` that is left over probably needs removing. A test should check that `invoke` returns a value identical to `COROUTINE_SUSPENDED`, and that a branch that suspends returns that same marker from `invokeSuspend`.